The generated view-binding classes (MainActivity_ViewBinding, several holder bindings such as ChatMainHolder_ViewBinding and ViewHolder_ViewBinding, and more) look up their views through an app-level Utils class and a one-letter method, d, whose behaviour is unclear from its name. They should rely on the binding library's own view-lookup helpers. Each lookup should then say what it does, and a missing or wrongly typed view should fail the way the library defines. The ids, field labels and view types must stay the same.

Today each binding constructor imports Utils from the app's own package and fills every field with Utils.d(source, id, "field '…'", SomeView.class). From the arguments it plainly finds a view by id and casts it to the given class, but its name gives no hint of what happens when the view is absent. In MainActivity_ViewBinding the drawer's click handlers already call Utils.findRequiredView on that same imported class. I still need to confirm that the app's Utils really has that method; the mix suggests the classes were meant to use the library's helper class all along.

The cleanest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, which takes the same four arguments in the same order. Each call then changes in one place only. I'd rather not rename or wrap d inside the app's Utils, because that keeps a second helper alive that does the same job as the library's. I'll keep every id exactly as it is, numeric literals and R.id references alike, along with the description strings and target types. The drawer binding keeps R.id.drawer_layout, which onCreate looks up again. The DebouncingOnClickListener wiring stays as it is.

This has to be done in every *_ViewBinding class that imports the app's Utils, not just this one. Afterwards I need to check whether anything else still uses the app's Utils.d, before anyone thinks of removing it. A test should check that each bound field is filled with the right type. It should also check that a layout missing a required id, or holding a view of the wrong class, fails with a message naming the field label, such as "field 'drawer'".